Reading the album art or art URI from media metadata breaks when the metadata has no such entry. Items without artwork are normal, so these getters should simply report "no URI" rather than failing, letting callers fall back to a placeholder image.

Right now getAlbumArtUri and getArtUri hand whatever MediaMetadataCompat.getString returns for METADATA_KEY_ALBUM_ART_URI or METADATA_KEY_ART_URI straight to Uri.parse. When the key is absent, getString probably returns null, and Uri.parse does not accept null, so any caller asking for art on a track without it fails. The fix is to read the string first and only parse it when it is non-null, returning null otherwise. The getters already declare Uri as the return type, so a null result fits without changing signatures.

I could instead return Uri.EMPTY, but then callers can't tell "missing" apart from an empty value, and null is the more natural signal. Callers should still be checked to make sure they handle a null Uri. A test should cover both getters with the key missing (expect null) and with a valid string (expect the parsed Uri).